The key-press handler for the spell wheel copies the current screen into a local variable and imports a screen type just for that one check. Behaviour is fine, but the handler should read the open screen directly, so the callback is shorter and drops the unnecessary import.

Right now the KEY_PRESSED callback assigns client.field_1755 to a local of type class_437. It then tests whether that local is a WheelScreen and whether action is 1 (a press) before mapping key codes 49 through 57 to indices 0 through 8. The local is used only in that single instanceof check. The pattern variable wheelScreen already gives the typed reference inside the branch. So the temporary and the class_437 import only add noise.

I'll test client.field_1755 directly with the same pattern match and condition, and drop the import. The field is read once per key event, just as before, and a null screen still fails instanceof. Nothing else in the handler touches the local, so nothing further has to change. A test should confirm that digit presses still click the matching index while a WheelScreen is open. It should also confirm that they pass through when any other screen, or no screen, is open.